The crossword grid view has collected naming and clutter that make it hard to read and maintain. A second log-tag constant duplicates the first. Throwaway temporaries such as `derp`, `ratioIWant` and `result` do nothing but get used once. Parameters and locals carry misleading names: `radius` is really the bubble's side length, `textPain` is a misspelling, `scalePrev` is a ratio, and `acrossDownDirection` is just "across". The virtual keyboard map is loaded with a bare `-1`. I want this cleaned up with no change in behaviour, so that later work on zoom, highlighting and key handling is easier.

This view draws the grid, a magnified input bubble, word and cell highlights, and it handles zoom and key input. Rendering and input logic are fine as they are. What hurts is how names read. There are two constants, `TAG` and `LOG_TAG`, both holding "CrosswordView". The bubble method keeps `cellSize * 2` in a variable called `radius`, yet that value is used as the full width and height passed to `setBounds` and in the centring of the text, so it is a side length. The highlight methods take `textPain`, which is a typo, and they use it to fill rectangles, not to draw text, so `paint` fits better. `updateDirection()` returns a boolean that goes into `getClueIndex` and an if that picks the across clues, so `across` describes it exactly.

In `zoomAt` the argument multiplies `touch.scale` and also scales the focus offsets when the pan is recomputed, while in `zoomAtCell` it only multiplies `touch.scale`. That makes it a ratio between the old and new scale. The name `scalePrev` suggests the previous scale, which is wrong, so I'll rename it `ratio` in both methods. They share the same signature, so they should stay consistent.

The one-use temporaries come next. `derp` only feeds `getTextWidths`. `ratioIWant` is assigned straight to `keyboardZoomRatio` in both keyboard branches. `result` only feeds `enterLetter`. Inlining each one keeps the same expression and evaluation order, so nothing observable changes. For the key map, a comment explains that `-1` means `KeyCharacterMap.VIRTUAL_KEYBOARD`. Using the named constant lets me drop that part of the comment and keep only the sentence about letter labels falling through to arrow handling. The constant's value is `-1`, so the load behaves the same.

Before I delete `LOG_TAG` I need to check that nothing in the class still refers to it. Most likely every logging call uses `TAG`. If something does use `LOG_TAG`, it has to move to `TAG` at the same time. The local renames don't leave the method bodies, and the methods are private, so no callers outside this class are affected. The `SmallKeyboard` onMeasure code has the same kind of dead weight: it reads the orientation and computes a width or height that it never uses before calling super. Removing that code along with its now-unused imports (`Configuration`, `View`) is part of the same tidy-up. Renaming its `chosen` variable to `keyCode` also makes its comment line up with the handler's second parameter.

I considered pulling the repeated keyboard-ratio expression into a helper, since both branches compute `viewSize / (viewSize - kHeight)`. But the two branches get `kHeight` differently, and a helper would be a structural change on top of a naming cleanup. Inlining alone is enough for now. I'm also leaving the early return for large screens in the bubble method where it is, after the size is computed, to keep the edit small.

Nothing here should change what appears on screen or how input behaves, so the checks are regression checks. The bubble has to keep the same bounds and text position for a known `cellSize` and touch point. Word and cell highlight rectangles must stay unchanged in both directions. A pinch zoom and a keyboard-triggered rezoom need to produce the same `panX`/`panY` and `touch.scale` as before. A hardware letter key must still be upper-cased and entered, and non-letter keys must still reach the arrow handling. Delete and space from the soft keyboard should still arrive with their KeyEvent codes.